Dialog button handlers across the settings and socket screens compare the pressed button against bare integers like 0, 1 and 2. Which number means confirm, hide, delete or copy is hard to tell, and a stale comment in one place is the only hint. Make these checks readable and consistent, and keep every existing dialog action behaving exactly as it does today.

In onMessageDialogFragmentButtonPressed, the settings fragment starts the Wi-Fi apply when REQUEST_CODE_CONFIRM_WIFI_APPLY arrives with button 0. It copies the HWID, CUID or IFTTT value to the clipboard when their request codes arrive with button 1. It opens the pump change dialog for REQUEST_CODE_AUTODETECTION_WARNING with button 0. The notifications, smart socket, socket notification and SMS registration fragments use the same kind of raw index checks. The smart socket one carries a comment saying 1 is hide, 2 is delete and 0 is cancel. The numbers hide intent, and a reader cannot check a mapping without opening MessageDialogFragment.

I'll compare against named constants on MessageDialogFragment: BUTTON_POSITIVE where 0 was used, BUTTON_NEGATIVE for 1 and BUTTON_NEUTRAL for 2. These must keep exactly the values the dialog already passes back to the callback, which I still need to confirm in MessageDialogFragment. Otherwise every handler silently changes behaviour. Wrapping each dialog in its own listener type is the other option, but it is much larger than needed.

The edge to watch is that "positive" here is just index 0. In the smart socket dialog that index is labelled cancel, so the naming describes position rather than meaning. The args-based pump ID lookup is left as it is. A test should open each dialog, press each button, and check that the same action fires as before.